View id references across the app go through `R.ViewIds` rather than the standard `R.id` class. This affects the camera bottom-controls binding, other view bindings, and activities and fragments. The lookups need to use the ordinary Android resource id class so the project builds and each view resolves against the ids generated from the layouts. That way bindings and `findViewById` calls find the views they expect.

In `CameraBottomControlsBinding.bind`, two views are required: `btn_shutter` and `indicator_view`. The method assigns each id to the local `id` before calling `findViewById`, and on a null result it breaks out of the `missingId` block so the error can name that id. The five apply-related views (`iv_apply_again`, `iv_apply_start`, `iv_photo_again`, `rl_apply`, `tv_apply`) are looked up with no null check because they are optional. Every one of these references goes through `R.ViewIds`. That class name is unclear to me, while Android generates view ids under `R.id`. So these references should be `R.id.<name>`. I'm fixing the class qualifier only, not the ids themselves.

I'll keep everything else as it is: same id names, same order of checks, the optional views staying optional, and `rootView` still passed twice so `bottomContainer` and `getRoot()` are the same object. Aliasing `R.ViewIds` to `R.id` would hide the problem rather than fix it. The same rename has to happen in the other bindings and in `PayActivity` and `GoodsDetailFragment`, and I should search the project for any remaining `R.ViewIds` uses. A test should confirm that binding the layout succeeds when all views are present. It should also confirm that removing `btn_shutter` reports that id as missing, and that a layout variant without the apply views still binds.